When a user first denies the storage/photo permission on the picture-selection screen and then grants it after being sent to request it again, the screen stays broken: the tab bar and pager never appear, so they cannot pick a picture. The flow after granting should give the same tabs, initial tab choice and pager as a first-time grant. Rebuilding the tabs must not create duplicate tab entries. Separately, the link behind the image copyright licence and service agreement has a malformed query string and should carry both parameters correctly.

Right now the permission callback in the setup path does all the work inline. It calls setupTabs, feeds tabEntities to ctTabLayout, sets the MenuAdapter and offscreenPageLimit on customViewPager, and picks the starting tab from selectType and similarityPicPath. The onActivityResult branch for request code 999 is different. It also re-runs checkAndRequestPermission, but its onGranted only calls setupTabs. That refills the fragments list and appends to tabEntities, and nothing else. No adapter is attached and the tab layout gets no data, so a user who grants permission on that second path ends up on an empty screen.

The fix I want is a single private method holding the whole "permission granted" sequence. Both the initial check and the 999 branch will call it, so the two paths can't drift apart again. I prefer that to copying the block into onActivityResult, which would just create a second copy to keep in sync. I'll also rewrite the comment on the 999 branch so it says it builds the tabs and pager, not just the fragment list.

Calling this sequence more than once means setupTabs has to be idempotent. It already clears fragments, but it appends to tabEntities without clearing that list. Passing the same list to setTabData twice would then double the tabs, so setupTabs needs to clear tabEntities as well. A second MenuAdapter over the same supportFragmentManager is probably fine because fragments is rebuilt first. I still want to check that MenuAdapter reads from fragments and doesn't cache any stale fragment instances. The selection logic stays the same. For "ld_background", "video_material" and "video_background" it selects index 1, the gallery tab, which only exists when selectType isn't "local_picture". It also jumps to index 1 whenever similarityPicPath is non-empty. That second rule could point past the single tab in the "local_picture" case. Whether that combination can happen still needs a look, but I'm not changing that behaviour here.

The agreement URL contains a second "?" where "&" belongs, so appclient=true gets folded into the value of bt rather than sent as its own parameter. That is a one-character fix in the intent extra.

For testing, I want to cover three things. First, deny the permission, come back through request 999, grant it, and check that the pager has an adapter and the tab layout shows the expected number of tabs with the right one selected. Second, make sure a repeated grant doesn't duplicate tabs. Third, confirm the agreement intent carries bt and appclient as separate query parameters.